The shared helpers in the account test base have names that read poorly and are inconsistent. `startApp` actually launches MainActivity. `follow` opens the next screen. `tap` duplicates `click`. `row` reads a stored server record, yet its name clashes with `rows`, which counts list items. Rename them so each name says what it does, and update every test that calls them so the suite reads consistently.

Right now the tests launch the main screen with `startApp()` and pick up the next activity with `follow(from, SomeActivity.class)`. They press bare views with `tap(view)` but press views by id with `click(activity, id)`. They fetch a server-side record with `row(table, field, value)`, which sits right beside `rows(activity, listId)`, the helper that counts adapter rows. That pairing of names is an easy source of misreading. My plan is to rename the helpers in the base to `startMain`, `open`, `stored`, and a `click` overload that takes a view. Keeping the old names as aliases would leave the inconsistency in place, so I'm renaming rather than aliasing.

Every test that extends AccountTestBase has to move to the new names in the same change, or the suite won't compile. That includes this coupon and collection test, plus the address, profile, notice, link and push tests. While I'm in the push test, I can drop its direct use of `RuntimeEnvironment.getApplication()` in favour of the existing `app()` helper, along with the now-unused import. Behaviour shouldn't change, so the existing assertions are still the check. The test should keep confirming that the three usable coupons and two favourites are reached from the Mine tab.